The game has no music: nothing plays a tune while fishing, and the engine has nowhere to keep track of which piece should be playing. A player expects background music that can be started, switched between tracks and stopped. If a track file is missing or cannot be played, the game should stay silent and must not crash.

GameEngine has an audio field, but it is a StatusPanel, and nothing in the engine owns a music player or remembers a current track. I want the engine to hold one player instance, created once with the engine, and an int track for the piece that should be playing. Opening a MIDI resource and catching failures belongs inside that player, not in GameEngine's state code, so the engine only stores the track number and asks the player to play or stop. play should stop any earlier player first so tracks never overlap. A missing resource or an exception should leave the player null.

Other files change with this one. The lure scene class is now LureDisplay, so the baitScene field and its construction switch to that type, and the bait is an AnimatedSprite. For the rising-bait height check I use getFrameHeight() instead of getHeight(), because the sprite is built with two frames. A test should check that the bait stops rising at the same target height as before and that a missing track file causes no error.